There are three problems with the meal-day calendar. They appear on the calendar screen and also on the meal selection screen.

First, in December the "next month" label shows January with the current year instead of the next year.

Second, the calendar's maximum date is never set from the plan days the server returns.

Third, swapping a day forward and then back leaves the calendar out of step. A later forward swap then adds the wrong day.

The calendar should show the right year for next month and should stop at the last plan day. Any sequence of forward and back swaps should keep the plan consistent.

The screen relies on sys_calendar_obj as a cursor for swaps. replaceDateForward reads it, adds that date to the plan and then advances it one day. replaceDateBackward, as written, only reads it, and its own comment says so. Suppose the cursor sits just past the last plan day. A forward swap adds that day and moves the cursor on. A backward swap drops the latest selected day with setDateSelected(..., false), but the cursor stays ahead. The next forward swap then skips a day and leaves a gap at the end of the plan. The fix is to step the cursor back one day right after the latest day is deselected, so it lands on the day just dropped. Forward and backward then mirror each other. I also need to update the field's doc comment and the inline comment in replaceDateBackward to describe the new behaviour.

The label bug is simple. In initViews, coming_month is curMonth + 1 and is wrapped from 13 to 1, but the text still uses curYear. onMonthChanged wraps 12 to 1 the same way and uses date.getYear(). In both places the label should use the year plus one when coming_month is 1. I could instead build the next month from a Calendar and read its year. A conditional on the wrapped value is smaller and fits the wrapping code that already exists. I'll also correct the comment in onMonthChanged that says the label keeps the displayed year.

The maximum-date bug is an off-by-one in the getUserDays response handler. It calls setMaximumDate only when i == user_days.length(). The index probably never reaches the length inside the loop over the array, so the branch never runs. Comparing against length() - 1 makes it fire on the last returned day. That assumes the server returns days in ascending order, which the code already relies on. I'd like to confirm that ordering, but changing it isn't part of this fix. I should also check that the CalendarDay.from argument order in that branch matches what the library expects, since it passes day, month, year there.

MealsCalendarSelection has the same label logic and the same off-by-one in its own getUserDays loop, so it needs the matching fixes. There, initViews does not wrap coming_month, so the year check uses 13, which is the December case. onMonthChanged does wrap, so it checks 1.

A test should cover the round trip on the seeded plan. A forward swap of an interior day removes that day and adds the first day past the plan. Swapping the same day back restores it and drops the added day. The plan length should stay the same through both swaps, and a further forward swap should add that same day past the plan again, not the one after it. Tests of the label in December and of the calendar's maximum date would be worth adding too. The December case probably needs a fixed clock to be checked reliably.